The identifier field on the shared settings base class is called selectedValue, with matching accessors: a setter, a getter, a load method and an ensure method. In practice it holds the alarm's database id. It is read from getNextId, written to the ALARM_ID column, and used to find rows again in the traffic and weather databases. The name makes callers think it is a UI selection, and this misleads anyone reading the persistence and editor code. The field and its accessors should carry a name that says it is the alarm id, and the behaviour should stay exactly as it is.

Today BaseSettings keeps a public int selectedValue that starts at -1. It is set through the constructor and setSelectedValue, filled from AlarmDatabase.getNextId by loadSelectedValue, and guarded by ensureSelectedValue. That guard reloads on any negative value, while isUnset checks only for exactly -1. Every real consumer treats the field as an alarm id. TrafficDatabase and WeatherDatabase write it to ALARM_ID and match on it in their update WHERE clauses. The two editor activities load or ensure it before saving. The presenters copy it into preferenceId. The name reflects none of this, so I want to rename it to alarmId, along with setAlarmId, getAlarmId, loadAlarmId and ensureAlarmId.

This is a pure rename. I am not touching the -1 sentinel, the negative-value check in the ensure method, or the locale-based clockFormat default. The class is Serializable and the field is public, so its name is part of the serialized form. An instance written under the old name probably would not restore alarmId on deserialization. It would fall back to a default, and the current code treats 0 as a real id, not as unset. I need to check whether any instances are persisted or passed between processes in serialized form. Intent extras inside the running app should be fine.

Every caller has to move together. That covers the Kotlin TrafficEditActivity and PrefAlarmEditActivity, WeatherEditActivity, both database helpers, PreferenceConfigurer.selectIndex, and the two presenters, including the javadoc in TravelTimePresenter that names the getter. A build catches any caller I miss. Tests should confirm that a traffic and a weather setting saved and then reloaded keep the same alarmId, and that isUnset still reports true only for -1.